The view binding classes, starting with ActivityMessageViewBinding, look up their views through an id holder called R.id_2. That holder is unclear and probably is not the project's normal R.id, so these bindings likely do not compile, or do not resolve to the ids defined in the layouts. The message screen, and the story, store and site-profile screens that use the same pattern, should bind their views through the standard R.id constants. The screens then build and find their views as their layouts declare.

ActivityMessageViewBinding's bind method walks a labelled missingId block. Before each lookup it records the field name, calls rootView.findViewById with an R.id_2 constant, and breaks out as soon as a result is null. It does this for btnSend, inputMsg, list_view_messages, llMsgCompose, main_view, progressBar and toolbar. Every lookup goes through R.id_2, and it is unclear what that is. The generated resource class normally exposes view ids under R.id, so these references probably fail to resolve. Even if they resolve, they would not point at the ids declared in activity_message's layout.

The fix is to point each lookup at R.id and keep the same member names (btnSend, list_view_messages, main_view and so on), since those names match the layout ids. I am not adding an alias or a second holder. That would keep the unclear indirection alive when the plain constants already exist. The surrounding logic stays as it is: the missingId names, the null checks and the break, the casts, and the toolbar being found as a plain View and passed to ToolbarBinding.bind. The story, store and site-profile bindings use the same R.id_2 pattern, so they need the same swap. I will search the project for any remaining R.id_2 references.

A test should inflate activity_message, call bind, and check that every field is non-null, including the toolbar binding. It should also remove one id from a test layout and confirm that bind reports that id's name rather than crashing elsewhere. Compiling cleanly is the first check.